The static flag `ModeActivity.navigationStarted` has a misleading name. It mostly records whether the volume panel is showing, and the volume overlay and the radio screen read and set it for exactly that. The name suggests navigation state, so readers misjudge what toggles it. It should be renamed everywhere to say what it tracks, with no change in behaviour.

Right now `navigationStarted` is a public static boolean on ModeActivity. `VolumeOverlay.showVolumePanel` sets it to whatever value it is given. `VolumeOverlay.onClick` checks it to decide whether a tap opens or closes the panel. RadioActivity's stereoscopic button checks it and then sets it before calling `showVolumePanel(true)`. Inside ModeActivity, the reset path clears it before `onSourceReset`. The cmdId 5 branch uses it to gate `onNavigationReady` so it fires only once. Most readers of the flag treat it as "volume panel visible," so I'm renaming it to `volumePanelShown`.

I'm not splitting it into two flags. That would change behaviour: today opening or closing the panel also decides whether `onNavigationReady` fires, and the reverse holds too. That coupling has to stay exactly as it is. This is a pure rename across ModeActivity, VolumeOverlay and RadioActivity, including the comments that mention the old name. It also needs a search of the rest of the project for other references. A test only needs to confirm that everything compiles and that panel toggling and the once-only `onNavigationReady` behave the same as before.